The device event classes in the shared event package have been reworked, and the AP monitor service still builds its forget and disconnect notifications with the old event type, factory and action enum. It also still calls mesh service methods for parent election and downlink handling under their old names. The service needs to follow the reworked event and mesh APIs so it compiles alongside the switch, gateway and timeout code. Subscribers must receive the same notices as before: the same action, MACs, device type, site, user and device records, on the same topic.

Today this service publishes device notifications in three places. Batch forget calls `DeviceEventFactory.createBatch(DeviceEventType.FORGET, successMacs, ...)`. Single forget calls `DeviceEventFactory.create(...)` with a singleton map of the stored AP. The disconnect path calls `DeviceEvent.of(DeviceEventType.DISCONNECTED, ...)` right after `cacheDeviceState`, while the write lock is still held. All three publish on `EventBusTopic.DEVICE`. During adoption, inside the `MeshLinkTopology.lock` block, the service calls `meshService.autoElectParentAp` when no parent was given. It calls `getChildCount` to check whether the parent already has 4 or more downlinks, and if so calls `pickChildToDisconnect` to choose one child to unlink.

The event package now offers a single-device notice type with a static `ofSingle`, plus a user-carrying variant with `ofSingleUser` and `ofListUser`. The action enum is now `DeviceEventAction`. The switch and gateway services and the timeout listener are moving to these names as well. This file has to follow or the build breaks. The mapping I'll use is `create` to `ofSingleUser`, `createBatch` to `ofListUser`, and `DeviceEvent.of` to `DeviceNotice.ofSingle`. Each local variable becomes a `DeviceNotice`.

I'm keeping each call one-for-one and not restructuring how events are built here. The argument order in the new factories matches the old, going from action, to MAC or MAC list, device type, site, user and device map. The publish calls and topic stay exactly as they are. The placement also matters and stays fixed. The batch event still carries only `successMacs`, with `deviceMap` holding their stored records. The single forget still fires only when `needSendEvent` is true. The disconnect notice is still created and published after `cacheDeviceState` and under the lock. I could wrap these in a local helper, but the other services call the factories inline, so I'll keep this file consistent with them.

The mesh calls need more care. The mesh service now exposes `getMeshParentMac`, `getMeshDepth` and `getParentMac`, and I'm switching to those. The limit check still compares against 4 with `>=`, and the comment still describes it as a downlink count. An empty result still stops adoption with `UPLINK_AP_LIMIT_REACHED`. The names don't obviously say "count of children" or "child to disconnect". Before relying on them, I need to look at the mesh service and confirm two things. First, that `getMeshDepth(parentAp)` really counts the parent's downlinks. Second, that `getParentMac(parentAp)` really yields one of its children to unlink and not the parent's own uplink. Otherwise the wrong AP could be cut off. The log line "autoElectParentAp" stays as it is.

Several other spots probably still reference the old event classes and need a look: other device services, event listeners and any subscribers that switch on the old enum. The gateway service maps its old removal action onto `DELETE`, so subscribers that matched the old constant probably need updating too. The timeout listener and the mesh scan tracker are being adjusted in the same sweep.

Tests should pin down the following. Batch forget publishes exactly one notice on `EventBusTopic.DEVICE` with action FORGET and type AP, listing only the MACs whose forget succeeded. Single forget publishes nothing when `needSendEvent` is false. A disconnect publishes a DISCONNECTED notice carrying the device's type and site. For adoption, one test leaves the parent empty and checks it is elected through the mesh service. Another uses a parent at 4 downlinks and checks that a child is chosen for unlinking, or that `UPLINK_AP_LIMIT_REACHED` comes back when none is returned. That second test should assert which AP gets unlinked, so it catches any mismatch in the renamed mesh methods.